Opening a video from a chat keeps the screen awake while it plays, which is correct. But after I press back and the player closes, the device apparently still holds that keep-awake lock, so the screen never turns off on its own and the battery drains. Leaving the full-screen video player should hand screen timeout back to the system, and a test should guard this so it does not regress.

OriginPlayerActivity takes a wake lock while the clip plays. The symptom suggests nothing releases it when the user backs out, probably because the release is missing from the exit path or sits somewhere the back press never reaches. I still need to read the activity to find where the lock is acquired and how onBackPressed and the lifecycle callbacks are wired. The fix should release the lock on every way out: back press, finish, and the activity being destroyed. Releasing only inside the back handler would leave other exits holding it. I'll guard against releasing a lock that is not held, since a double release can throw.

The test goes in ChatFilesMediaTest. It writes a small clip.mp4 into the cache directory with Files.write and builds an IMessageVideoBody whose url path and file name point at it. Then it opens OriginPlayerActivity with the body under the "video_player_message_body" extra. Through ShadowPowerManager.getLatestWakeLock(), it first asserts the lock is held during playback, so the test cannot pass just because no lock was ever taken. Then it calls onBackPressed and asserts the activity is finishing and the lock is no longer held. That needs assertFalse and ShadowPowerManager imported. The existing playback test opens the player the same way, so the setup should behave alike.